Reading the geo-location record count from several threads at once can clash with other database operations on the same handler. This gives unreliable counts or connection errors. Count queries should be serialized with the handler's other access so counts stay consistent under concurrent use.

Right now getTotalGeoLocation runs a full SELECT on TABLE_GEO_LOCATIONS through getReadableDatabase. getSize opens its own connection with getWritableDatabase and hands off to getSize(db). Neither method holds any lock. If another thread writes, or opens or closes the database through this same DatabaseHandler, these count paths can race with it. The connection could be closed mid-query, or a count could be taken halfway through an update. Some of the handler's other methods are probably already synchronized on the instance, and the count methods are the gaps. That should be confirmed.

The lightest fix that fits that pattern is to mark both methods synchronized, so they share the instance monitor. I'm leaving the full-scan counting in getTotalGeoLocation alone, because this is only about thread safety. Other unsynchronized public methods, and getSize(db) itself, still need a look, although getSize(db) runs under the caller's lock when getSize calls it. A test should run counts on several threads alongside inserts and deletes, and check for no exceptions and a final count that matches the rows written.